The error card in the device sessions screen has its body rendered by a composable class whose name ties it to errors only, though the same body content probably suits other panels on the screen too. It should be renamed to a general panel-content name so it can be reused, with the error card looking and behaving exactly as it does today.

In the error branch, DeviceSessionsScreen builds a full-width Surfaces.surface with a rounded shape, an error tint and a border drawn at 0.45 alpha of red. Its body is a Lambdas.composable keyed -1597804085 that wraps ErrorCardContent, built from error, coroutine, loading, prefsStore and sessions. That name ties the content to the error case, which gets in the way if the same body is to fill other panels. I want to rename the class to PanelContent and leave its constructor arguments, their order, the composable key, and the changed/default flags 14156166 and 56 exactly as they are, so recomposition and the error branch's appearance do not change.

A rename is simpler than copying the class for each new use. The class itself has to be renamed where it is defined, and every other place that creates or refers to ErrorCardContent still needs a look and an update. A test should check that the error state still shows the same card content and that its actions still work with the loading flag and the prefs store.